The call-intercept presenter is hard to read and maintain. It depends on single-letter types and methods: a_2 for the disposable container, d_2 for the callback, and a(...), c() on them. It uses a helper class called TextFormatter that actually does timers and phone dialing. It also casts the context to an opaque c_2 activity type from the old support library. The rest of the app is moving to AndroidX, the plain RxJava API and the shared Utils helper. This presenter should follow the same conventions so it reads clearly and keeps compiling against the migrated dependencies, with no change to user-visible behaviour.

Right now InterceptPresenter keeps an a_2 instance as its disposable container. In scheduleDelay it shows progress, starts a 500 ms timer from TextFormatter and registers a d_2 callback through a(...). Inside that callback's a(Object), it runs launchCall and then calls c() on the container. launchCall clears CallInterceptConfig.enabled and then asks TextFormatter to dial "555", casting context to android.support.v7.app.c_2. The balloon description also goes through TextFormatter.prepareHtml. Going by their use, these names line up with RxJava's CompositeDisposable, Consumer, add, subscribe, accept and clear. The cast target is the AppCompat activity. Other presenters and MediaPlayerService are getting the same rename to io.reactivex types and the Utils helper, so this file has to match or it will stop resolving.

I am doing this as a straight rename, not a redesign. For example, I could keep the timer result as a single Disposable field instead of a composite, or swap the timer for a Handler postDelayed. Either would change semantics for no gain, so I'm not doing it. The order inside the callback stays the same: launchCall first, then clear(). The flag is still turned off before dialing. The cast still throws ClassCastException if context isn't an AppCompatActivity. The Javadoc needs updating so it names AppCompatActivity instead of the unclear c_2 type.

Several other things also need checking. Utils must actually expose prepareHtml, timer and callNumber with matching signatures. Whatever disposes compositeDisposable elsewhere in the presenter, probably on detach, must use the renamed method. The build needs the androidx.appcompat dependency. A test should pin down a few behaviours. scheduleDelay shows progress. It dials "555" only after the delay. CallInterceptConfig.enabled is false by the time the dial happens. The container is empty after the callback runs.